When a user opens a category's lessons and then leaves, both the lessons view and the whole screen, the app may keep resources it no longer needs. A bound service connection, a registered broadcast receiver, or a pending main-thread task can outlive the screen. Leaving should release all of these, so nothing leaks or keeps running in the background after the activity is gone.

The category screen opens lessons through `choose(0)`, and backing out with `onBackPressed` returns to the category list. Somewhere in that flow a service gets bound and a receiver gets registered, probably for player state. I suspect the unbind or unregister doesn't happen on every exit path, or that a delayed runnable posted to the main looper keeps firing after destroy. The fix probably belongs in the lifecycle methods: unbind when the lessons view is dismissed, and on destroy unregister the receiver and remove pending callbacks from the handler. The exact owners of these resources still need a look.

The test should check each stage separately. After backing out and running `host.run()`, exactly one service connection should be unbound. After `controller.pause().stop().destroy()` and another run, Robolectric's shadow application should report no registered receivers. The main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is pending. That last check catches leftover delayed posts, such as progress updates, that a plain receiver check would miss. A double unbind must not throw either.